In TopWidget's quote request code, the local flag named hasInit actually means the opposite: it becomes true when some codes still lack base data, and that is when base data gets requested. The name misleads readers. It should say what it means, with no change in behavior.

Right now the flag is set to true when Tools.isAllInited(codeInfoList) returns a non-empty list. Per the comment above it, that is exactly the case where base data still has to be requested. The flag then guards BusinessAPI.getQuoteBaseData, while getQuoteRealTimeData is always sent. Reading "if (hasInit)" suggests "already initialized, skip work," which is the reverse of what happens. I'm renaming it needBaseData so the condition reads naturally. I'm not inverting the logic or renaming isAllInited: that helper probably has other callers and would need a separate look.

The variable is local to this method, so nothing else has to change. The declaration, the assignment and the if check all get the new name, and the comparison against size() stays as it is. A test, if one exists, only needs to confirm that base data is requested exactly when isAllInited returns entries and that real-time data is requested every time.